Every GET and POST made through CommonApi writes its full request parameters to the debug log, so a user's password appears there in plain text. Logging should still show the parameters, but with any password value hidden. The request itself must stay unchanged.

Right now `get` and `post` pass `params.toString()` straight to `Debug.info`. That string is probably `key=value` pairs joined with `&`, so a login or password-change call dumps the secret into the log. I don't want to take the key out of `RequestParams`, because the same object is handed to `client.get`/`client.post` and has to reach the server intact. Copying it just for logging would be clumsy. Masking only the logged string keeps the fix local. A `replaceAll` on `([pP]assword=)[^&]*` keeps the key and replaces the value up to the next `&`, or to the end, with `***`.

Because the pattern isn't anchored, keys that end in `Password` are also caught, such as `oldPassword` or `newPassword`. An empty value still becomes `***`. It only matches `password` and `Password`, so I still need to check which key casings the request callers actually send. The response handler gets the same treatment for `"passWord"` in JSON. A test should check that `password=abc&name=x` logs as `password=***&name=x` and that the request parameters are left as they were.